Local variables and fields that hold a font weight, such as `TextStyle2.defaultStyle`, `TextStyle2.BOLD` and `fontSpec.style`, are declared as `TextStyle2`. That type does not say what the values are and gets in the way of working with Compose's own text types. Give these declarations their real Compose font weight type, across the UI files.

In the settings dialog body, `style` is declared as `TextStyle2` and holds `TextStyle2.defaultStyle`. It is then passed into `TextBlock.render` in the same argument slot where the other screens pass their bold and semibold constants. That slot is the font weight parameter. So what `TextStyle2` holds here is a font weight, not a full style. The same pattern shows up in the share sheet, the support dialog, the radio chips and a stored field in `BoundInvocation`. I will declare all of them as Compose's `FontWeight` and add the `androidx.compose.ui.text.font.FontWeight` import. A single wrapper alias would keep the misleading name, so I am not doing that.

The constants stay where they are, on `TextStyle2`. Because they are now assigned to `FontWeight` variables, they probably must already be typed as `FontWeight`, or become so elsewhere. That needs checking. The related `TextStyleConfig` usages move to `TextStyle` in other files. There is no behaviour change, so the build compiling is the check. A screenshot test of the dialog hint text would confirm its weight stays the same.